The personalised-ads switch on the privacy settings screen does not work as it should. Each tap saves the choice under personal_ads_enabled, but reopening the screen does not show the saved choice, and a tap may fail if the switch has no state yet. The screen should open on the stored value, on when nothing is stored yet, and flip it reliably.

Today the activity wires its click handler to binding.personalAdsSwitch, and onPersonalAdsToggle flips viewModel.personalAds with a !!. That needs the LiveData to already hold a value, or the tap throws. The view model probably never seeds that value from MMKV, so the screen does not start from what the toggle last wrote. The layout's toggle is an image view with the id ivToggle, so the binding exposes ivToggle and not personalAdsSwitch. The activity's current reference is probably stale and needs to point at ivToggle.

I'll give PrivacySettingsViewModel a personalAdsEnabled MutableLiveData that starts from decodeBool("personal_ads_enabled", true). Defaulting to true matches how the ad config reads the key, so a first visit shows the state ads are actually in. Seeding the value in the view model, and not reading MMKV in the activity, keeps the layout's binding.viewModel as the single source. It also guarantees that the !! in the flip always finds a value. The activity and its header comment move to the new name. The click handler keeps writing the flipped value back under the same key. A Robolectric test should check that a fresh store gives true and that a view model built after storing false starts false.